Several dialog calls in the codebase pass bare numbers where Android defines named constants, such as the button id -1 in the DigitalReceiptUtils error dialog. Readers cannot easily tell what these numbers mean. They should use the platform's named constants so the intent is obvious, with behavior unchanged.

In DigitalReceiptUtils, the error dialog built on the UI thread calls gcdk.setButton(-1, ...) on a GenericCustomDialogKiosk. The -1 is the value of Dialog.BUTTON_POSITIVE, but as written it reads like a sentinel or "no button" rather than "the positive/OK button". The same kind of magic number shows up elsewhere: -1 in other setButton calls, 8 for FLAG_NOT_FOCUSABLE, 6658 for the immersive system UI flags, and 144–153 for numpad key codes. Those other sites get the same treatment.

For this file, I replace -1 with Dialog.BUTTON_POSITIVE and import android.app.Dialog. The value is the same, so the custom dialog's setButton keeps its behavior. That makes this a pure readability change. I could have added a local constant, but the platform name already says exactly what the value means. A test only needs to confirm that the error dialog still shows its OK button and dismisses as before.